When the server offers a newer AR feature library, the app does not reliably end up with it installed. After a sync, the library's data files should be unpacked into the AR data sets directory, the downloaded archive should be removed, and the new version code should be recorded so the app knows it is current. Without this, the AR screens keep running on stale recognition data. The behaviour also needs an automated test so it does not quietly break again.

`FileUtils.makeDirs` currently calls `mkdirs` on the path exactly as given. That is correct for a directory, but a caller that passes a file path gets a directory with the file's name. The download step for the feature zip probably passes the archive's own path, so a folder named like the zip blocks the file, and the library never unpacks. `FolderUtils` avoids the problem only by passing `getParent()` for file entries.

I will change `makeDirs` to create everything before the last separator. A path ending in a separator then makes that directory, and a file path makes only its parent. That suits callers that hold file paths, and it seems more robust than fixing one call site while the trap stays open. If the separator sits at index 0 or is missing, the method returns false. The unzip code must follow the new rule: directory entries get a trailing separator, and file entries pass the file path itself. Any other callers of `makeDirs` need a look, because a plain directory path without a trailing separator would now create only its parent.

For the test, `syncARFeature` runs and I wait until the pref `ar_feature_version_code` reads 151. Then `mitu_dinosaur.dat` must be a file under the data sets dir, and `ar-lib-151.zip` must be gone. Robolectric boots a fresh application per test in the same process, so setUp has to re-init `SPUtils` against the new app and release `GlobalDatabaseHelper`. The stub server must actually offer version 151, which I need to check.